The raw remote-inbound stream stats object names its fields `totalRoundTripTimeInSec`, `numOfMeasurements` and `jitterInSec`, which differ from the WebRTC stats members they are read from. The wanted outcome is that these fields carry the same names as the underlying WebRTC stats (`totalRoundTripTime`, `roundTripTimeMeasurements`, `jitter`), so the data is easier to trace and consume consistently.

Right now `RemoteInboundStatsMapper` reads the `totalRoundTripTime`, `roundTripTimeMeasurements` and `jitter` members from the `RTCStatsReport` entry. It stores them in `RawRemoteInboundStreamStats` under differently worded names with unit suffixes. That mismatch makes it harder to line the raw object up with the WebRTC spec. I want the raw stats type to mirror the source member names exactly. Any unit or derived interpretation can be left to whatever processes the raw values later. The mapping logic itself stays as it is. A missing `totalRoundTripTime` or `roundTripTimeMeasurements` still makes the mapper return null. A missing `jitter` still defaults to 0.0, and `kind` still falls back to "unknown_glia".

Renaming the named arguments here only works if the constructor parameters of `RawRemoteInboundStreamStats` are renamed too. Every reader of those properties elsewhere probably has to be updated as well, and I still need to find them. Tests should check that each source member ends up in the field of the same name. They should also confirm that the null-return and default-jitter behaviour is unchanged.